The agro import always reads its list of ids to force-create from one hard-coded path under /space/work/yadda/packs/agro/hierarchy. Anyone running the import on a different machine or layout cannot point it at their own list. I want the file location to be overridable via the agro.imported-ids system property, with today's path kept as the default.

In AgroParser, createIdsToBeForciblyCreated opens a FileReader on the fixed path "/space/work/yadda/packs/agro/hierarchy/importedIds.txt". It reads the file line by line and trims each id. A missing or unreadable file stops the import with a runtime exception. The only way to use another list is to edit and rebuild the code, so the hard-coded path is the whole problem.

The smallest fix that keeps current setups working is to read the path from System.getProperty("agro.imported-ids"). The old path becomes its default, so a run without the property behaves exactly as before. A configuration-object approach would mean threading config into this parser, which is probably more than this needs. The comment should name the property so users can find it. The missing-file behaviour stays the same for whatever path is chosen. A test should set the property to a temporary file, check those trimmed ids are picked up, and clear the property afterwards.